The main-screen test setup fakes a validated Wi-Fi connection before every test. That hides whether the screens and background work run without it, and it ties the tests to Robolectric connectivity shadows. The setup should only prepare the world, folder grant, work manager and sign-in. The share-install tests should still pass, including closing the success dialog and retrying a link to a world that is no longer shared.

Right now `prepare()` writes the flavor preference and grants `/games/com.mojang`. It then calls `online()` before `TestHost.initWorkManager()` and `TestHost.signIn()`. `online()` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds the internet and validated capabilities and the Wi-Fi transport, and puts it on the active network through the `ConnectivityManager` shadow. Its comment says this exists because queued work asks for a network constraint. If that constraint no longer has to be met through the connectivity shadow, the helper is dead weight. That is probably true now, but I still need to check the workers and `TestHost.initWorkManager()` to confirm. I'm deleting the helper outright rather than keeping it as an opt-in, so no test depends on a faked network it doesn't need. That also lets the `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go.

The risk is a test that still waits on network-constrained work and now hangs in `waitFor`. So I'll search for other callers of `MainScreen.online()` and for work requests that still set such a constraint. The share-install tests should prove the flow still works. Clicking `close_success_button` should leave no `sharing_install_dialog` fragment. A link whose id is no longer shared should show the error message, and retry should hide the error, show loading, then show the error again.